The test that checks the itinerary pager opens on today compares the pager position against the board time the app already holds. That value can be stale from an earlier login in the same process, so the test proves little. It should instead show that a fresh process reads the ship's clock at login and opens on the ship's day.

Right now itineraryPagerShowsOnePagePerCruiseDayAndOpensOnToday sets the ship time to day 3 plus ten hours and logs in on board. It then derives the expected page from CheckRepository.getInstance().getBoardTime() relative to dayKey(0). The comment says the clock is read from the ship once per process. So if an earlier test in the run has already logged in, the repository keeps that older board time. The assertion then agrees with whatever the app happens to hold, and it would still pass if the ship's day 3 were ignored entirely.

I'd rather pin the scenario down. I'll call StartFlow.coldStart() first so the login behaves like a new process, and probably drops any cached board time. Then I'll assert the pager lands on item 3, the ship's day, not the phone's day 2. This means checking that coldStart really clears the cached clock. The test should fail if the phone's date, or a clock left over from an earlier test, decides the opening page. The count of 8 and the port names stay as they are.